If the CRM floating view is hidden and then shown again before its fade-out finishes, it does not come back. The show call is ignored, and the view ends up gone when the fade-out completes. Showing the view during a fade-out should bring it back to full opacity and keep it visible.

Right now `show()` returns early whenever `visibility == VISIBLE`. During `hide()` the view stays VISIBLE while it animates alpha to 0f, and it only becomes GONE in the end action. So a `show()` that arrives mid-fade is a no-op, the pending end action still fires, and the view disappears even though the caller wanted it shown. I need to know that a fade-out is in progress, because visibility alone can't tell me. A `hiding` flag set in `hide()` and cleared in the end action does that.

In `show()` I let the call through when hiding is in progress. I also call `animate().cancel()` so the queued end action never runs. I'm relying on cancel not firing `withEndAction`, which I believe holds for ViewPropertyAnimator. Then I clear `hiding`. I only reset alpha to 0f and set VISIBLE when the view wasn't already visible, so a reversal fades up from the current alpha without a jump.

A test should call hide, then show before 200ms, advance past the animation, and check that the view is VISIBLE with alpha 1. It should also check that plain hide still ends GONE.